The native-ad loading code in KhapalSNActivity is cluttered with throwaway variables for the template style and the ad loader, which makes a simple setup hard to read. It should read as plainly as the same ad code in the other activities, and behave exactly as it does today.

Today, inside the ad-loaded callback, the activity builds a NativeTemplateStyle.Builder into a local, calls withMainBackgroundColor with the white ColorDrawable, then builds it into a second local, styles2, before passing it to setStyles on the template view. At the end of the setup it also keeps the built loader in adLoader1 only so it can call loadAd once. None of these locals is used again. The code works; the problem is only readability.

I am chaining the style builder into a single expression and calling loadAd straight on builder.build(). I prefer this over just renaming the locals because the chain states the intent in one line, and it matches how ActivityRecorderSettings_khapal is being tidied in the same pass. The behaviour has to stay the same. The background color, the order of setStyles before setNativeAd, and the AdRequest passed to loadAd do not change. No test should be needed beyond a manual check that the ad still shows with a white background.